The generated fs_tcp.ini sets N1 to DHCP client, but its N2 block, which has a static IP of 192.168.2.178 and DHCP client disabled, ends with a DHCP server line keyed to N1. The DHCP server should belong to N2, so the generated network config is consistent.

In ProtocessorConfig, the fs_tcp.ini text sets N1_DHCPC to ENABLED. It then builds the N2 block: IP 192.168.2.178, netmask, gateway 192.168.2.1 and N2_DHCPC disabled. The last line is "N1_DHCPS = ENABLED". That asks N1 to act as a DHCP server while it is also a DHCP client, and it leaves N2 with no DHCPS setting, even though N2 is the interface with the static address. The key looks like a copy slip, and the fix is to rename it N2_DHCPS. Moving the line into an N1 block would make no sense here.

ProtocessorConfigGeneratorTest encodes the same wrong line in its expected N2 substring, so it has to change in step with the generator. It should keep checking the whole contiguous N2 block, ending with N2_DHCPS = ENABLED. It should also keep checking that N1_DHCPC stays enabled.